The hex-color parsing helper that many views call is named `c_2` with a method `a`. The name says nothing about what it does, so readers cannot tell from a call site what is going on. Give it a descriptive name that says it parses a color string, and update every caller across the app's modules to use that name.

Today this header's `setLoadingStyle` sets the accent color through `c_2.a("#888888")` for refresh type 0 and `c_2.a("#ffffff")` for type 1. The same opaque call sits in adapters, chat views, title bars, the web view setup, and many other places. Some of those callers wrap it in try/catch because a bad server-supplied string may throw. Nothing is broken. The problem is readability: `c_2.a` hides that this is color-string parsing. I'm renaming the object to `ColorParser` and the method to `parseColor`. The behavior of the helper itself stays the same.

Calling Android's `Color.parseColor` directly is a possible alternative. Some files already do that for literals. But the helper's exact parsing semantics for non-literal input still need a check, so a pure rename is the lower-risk move.

Every importer has to change, including the one that imports the member `c_2.a` directly as `a`. Sibling helpers like `e_2` stay as they are. A compile of all modules is the real test. Beyond that, parsing should still yield the same ints for inputs such as "#888888" and "#00000000".